Once an app update package has finished downloading in the background, the user is never told, so the update just sits there. When the package is ready, the main screen should pop up a dialog that shows the new version and its release notes. Confirming the dialog should start installing the package, and dismissing it should do nothing.

In MainActivity, the broadcast receiver reacts today to network-change intents. It checks the upload token and calls UpdateModel.getInstance().networkChange, but it has no branch for a finished package download. I am adding an else-if on the UpdateModel.UPDATE_PACKAGE_ALREADY action. That branch reads "lastVersion" and "packageMessage" from the intent and shows CommonFunction.showDialog with a callback: ok() calls UpdateModel.getInstance().installPackage, and cannel() is left empty. The title comes from R.string.setting_check_update_tip formatted with the version. I pass empty strings for the button labels and assume showDialog then uses its default labels; that still needs a check.

I put this in MainActivity's existing receiver instead of a new one because it is the long-lived tab host. The intent filter probably needs to register the new action too, and UpdateModel has to broadcast it with both extras. A test should confirm that the dialog shows the version and notes, that confirming calls installPackage, and that cancelling leaves the package in place.